The bean classes, including the root registry producer's `create` method, are full of throwaway locals that are assigned once and read on the next line, such as a copied supplier field or a result held only to be returned. This is noise that makes the wiring harder to read. Remove it without changing behaviour.

In `create`, the code copies `this.declaringProviderSupplier` into a local `Supplier providerSupplier` and then calls `get()` on it once. The local adds nothing. The field is read a single time either way, so calling `this.declaringProviderSupplier.get()` directly and casting to `InjectableReferenceProvider` behaves the same. The rest of the method stays as it is: the child `CreationalContextImpl`, the cast to `CompositeRegistryCreator`, the call to `produceRootRegistry()`, and the destruction of the dependent declaring bean afterwards. I keep `registry` as a local because it is still needed after the call, for the cleanup that comes before the return.

The same pattern appears in the counted interceptor, the Prometheus producers and the DynamoDB client proxies, so I am cleaning them all together for consistency. A simple "return the expression" only works where nothing follows the call. Here the cleanup does follow, so I inline the supplier only. No new behaviour needs a test. The existing tests that build the composite registry and check that the declaring bean is destroyed should still pass.